The notification settings screen no longer builds against the shared code it depends on. The list adapter's property for clickable view ids has a different name, screen-state observers are now expected to be the standard lifecycle observer, and the loading and error result types are generic. The product-name lowercasing also relies on a deprecated call. I want the screen to build again and behave as it does now: tapping a category row opens that category's settings, loading shows the dialog, and errors are handled. Nothing about the screen's behaviour should change.

The activity registers `R.id.textview_item_with_divider` as the only clickable id through `adapter.clickableViewIds`. The click branch reads the category text from the row and opens the category screen with the account number, category name and lowercased product name. `SettingsStateObserver` implements a project `StateObserver` and passes unhandled content to `HandleResult`. `HandleResult` switches on `ApiResult` subtypes, and only `SuccessWithEventType<*>` is written with a star projection. The adapter now exposes the set as `clickableIds`, so that call has to follow. I should still check for other users of the old name.

`LoadingWithEventType` and `ErrorWithEventType` are probably generic now, like the success type. Kotlin rejects a bare `is` check on a generic class, so both need `<*>`. The error branch reads `result.eventType`, and that should still resolve through the smart cast to the star-projected type. For the observer, I'll implement androidx `Observer` directly rather than keep `StateObserver` as an alias or wrapper. LiveData only accepts an `Observer`, and an extra layer adds nothing. The parameter type `ValueHolder<ApiResult<Any>>?` stays as it is. A null holder, or one whose content was already handled, is still ignored, so a given content value reaches `HandleResult` only once.

`toLowerCase()` is deprecated, so I'll use `lowercase()`. The two are not equivalent: the old call used the device's default locale, while `lowercase()` uses a root locale. On a Turkish-locale device an uppercase "I" in a product name would lowercase differently. The root behaviour is probably the better choice for a value passed as `EXTRA_PRODUCT_NAME` to `NotificationSettingsActivity2.start`, but I should check whether anything compares that value against strings lowercased some other way. The analytics event in `onCreate` uses the raw extra and is unaffected.

Tests should confirm that a tap on the divider row opens the category screen with the expected extras, including a lowercase product name under a Turkish default locale. They should also check that Loading and LoadingWithEventType both show the loading dialog, that ErrorWithEventType dismisses it and branches on `eventType`, and that a holder whose content has already been consumed does nothing on a second emission.